The profile screen has fallen out of step with the reworked user and kernel APIs and no longer builds. The user object now exposes nickname, gender and nobility-car data under different accessor names. The observer manager and the CS channel have renamed their entry points. The now-query and subscribe callbacks have moved as well. The room and seat screens have already been brought up to date.

The profile activity should compile against the current APIs and behave exactly as it does today:
- same displayed texts
- same gender-based placeholders
- same broadcast extras
- same subscribe request
- same car-name fallback

Today the profile activity reads user data through getNickName, getGender, getNobilityCar and setNobilityCar. It subscribes to the current user's changes with addObserver and drops the subscription with removeObserver. When following a host, it calls ODCSChannel.send with command 20301 and a SubscribeHostManager.SubscribeResponseHandler. For QQ users it builds a NowInfoProvider.BatchItemCallback and passes it to sendNowQuery. None of these resolve any more. The user interface now offers getNickname, getKind, getConfig and setConfig. The observable uses register and unregister, and the channel entry point is sendRequest. The room activity, the host seat fragment, the avatar view and the host seat presenter are already moving to those names, so this file is what is left.

I could add deprecated aliases on the user interface and the observer manager so this file keeps compiling untouched. That would leave two spellings of every accessor and hide the migration the other screens already made. Following the same renames here keeps one vocabulary across the code base.

The mapping has to be one-to-one in meaning, not just in spelling.

Gender stays an int. The sex line in the info text still treats 1 as 男 and anything else as 女. The avatar fallback still switches on the same value, with case 1 picking the male thumb. So getKind must carry the value getGender used to, and the host seat presenter relies on the same assumption. The nobility car becomes the ProfileInfo returned by getConfig. The JSON result handler still creates a fresh ProfileInfo when it is null, stores it back with setConfig, and then writes type and name. bindNobilityCarName still falls back to "无" when the user, the config or its name is empty.

The broadcast "com.od.userInfo.change" keeps its extra keys "key_name" and "key_gender". Only the source accessors change, so receivers see no difference. The nickname passed when opening a room from the page list changes the same way.

The callbacks are the awkward part. The replacements are named NowInfoProvider$1 and SubscribeHostManager$1, which is unclear as naming. They take the same arguments as before: the uin and nowOdListener, and the manager and the callback. For NowInfoProvider$1 I add an explicit import next to NowInfoProvider. For SubscribeHostManager$1 I need to check whether it resolves through an existing import or the package, or whether it needs its own import line.

The observer pair must stay symmetric. The listener is registered only when isSelf and the current user is non-null, and torn down under the same guard. If only one side were renamed, the activity would leak through the user's observer list.

I also need to sweep the rest of this file for leftover old accessors, since other files depend on the same interface.

A test should check four things. First, a self profile registers userChangeListener on open and unregisters it on close. Second, the broadcast carries the nickname and the gender value under the unchanged keys. Third, a null config shows "无", and a picked car result creates and stores a config whose type and name match the JSON. Fourth, the subscribe click still sends command 20301 with fromId, toId and idType filled as before.